The stop card in the train-tracking screen no longer builds against the Compose, Material 3 and data-model APIs the project now uses. It refers to scope objects, a card helper, a unit value, a train-state type and stop-model fields and accessors that do not exist under those names. The rest of the tracking UI is being moved onto the same APIs, so this card must follow. The goal is for the stop card to compile and render exactly as before: the same title, card, track link, spacing and time columns, and the same conditions controlling each.

Right now StopCard lays out a row. It starts with a small spacer, then a weighted middle column with the stop title, a 48-size card, an optional track link and a gap. A second column holds the departure and arrival times. The logic is fine, but much of what it calls does not resolve. It uses Fill.instance and ColumnScope.a as scope objects, SpacerComposable for spacing, LottieComposeUtils.card for the card and Unit.a as the return value. On the model it reads trackName, trackDescription, type, departureInfo() and arrivalInfo(). It also types trainState as a TrainState class. The other tracking screens are moving to the real Compose types, for example TrackStopsListContent now holds a LazyListState, an Animatable and a MutableIntState. This card has to line up with them or the module will not build.

Most of the fix is mapping each call to what actually exists. The row scope becomes RowScopeInstance.INSTANCE and the column scope becomes ColumnScopeInstance.INSTANCE. Spacing goes through the ScreenSpacers row and column helpers, and the return value becomes Unit.INSTANCE. One real type error sits in the column setup: Arrangement.INSTANCE.getTop() returns an Arrangement.Vertical, but the code stores it in an Alignment.Vertical, and it must go to columnMeasurePolicy as an arrangement. fillWidth becomes fillMaxWidth. The composables in ComposeScreensKt go under their current names: LinkLabel, TrackLinkMarker, StatusLabel and composeTimeLabel. The express label comes from AlarmStatus.buildMapsUrl with the same "EXPRESS" argument. That name is unclear for what it returns, so I still need to check that it gives the label string the title expects.

For the card I call material3's CardKt.Card directly rather than keeping a project wrapper. It takes the modifier, four optional styling slots (shape, colors, elevation, border) and then the content lambda. So I pass null for the four slots, cast the composableLambda holding TrainStopDetails to Function3, and pass changed flags of 196614 and a default mask of 30. That mask marks those four slots as defaulted while the modifier is supplied. The old call had a different arity and mask, so copying its numbers would be wrong.

The train state becomes a Function6. This changes the constructor signature, so every place that builds a StopCard has to pass a six-argument function. TrackLinkAction receives the same value and probably needs its field type updated too. The remember key still includes trainState, together with the other five captured values, so the link action is rebuilt when any of them changes. On the model, placeId and featureId take the place of the track name and description. stopType replaces type, getScheduledTimings() replaces departureInfo(), getEstimatedOrActualTimings() replaces arrivalInfo(), and getFirstTime() replaces scheduleTime().

The edge cases have to survive the mapping. showTrackLink still beats compact, and the gaps stay 35 after a link, 16 when compact and 24 otherwise. A stop with stopType 2 still shows the empty status label in place of a scheduled time. If there are no estimated-or-actual timings, the arrival time is null, because scheduleTime stays null. getScheduledTimings() is dereferenced for every stop, including type 2, so it must never return null. The times column used to call a leading and then a trailing spacer. It now calls columnSmall twice, so I should confirm the spacing is still the same.

A test should render the card in four cases: an express stop, a type-2 stop, a stop with null estimated timings, and a stop with both showTrackLink and compact set. It should check the title action, that the status label replaces the departure time, that the arrival time is null, and that the 35 gap is used. It should also confirm that clicking the track link invokes the supplied Function6 state with the from and to codes.